The view-delegate code and its neighbours are cluttered with redundant casts and unclear names. Examples are the cast of the initializer passed to the cache, casts on values that already have the right type, and names like `$receiver` and `v`. This makes the code harder to read and review. The wanted outcome is cleaner code with clearer names and no change in behaviour.

In ViewDelegate's getValue, a fresh ViewInitializer is built on every read and handed to cache.getOrCompute. Because of the explicit (Function0) cast, the file has to import kotlin.jvm.functions.Function0 just for that one spot. The initializer probably already implements Function0, so the cast adds nothing. I drop it along with the import. The cast to T on the result stays, since getOrCompute probably returns a broader type. The cache behaviour stays the same: the initializer still runs only while the cache is empty.

The same tidy-up runs through related files. lazyView gets a parameter named container and returns the ViewDelegate without a cast. The IllegalStateException is thrown without a Throwable cast. SettingsFragment loses its view casts and gets readable loop names. DelegatedPreference renames value to defaultValue and v to value. I need to check that ViewInitializer's type really matches what getOrCompute expects, or the build breaks. Existing tests for lazy view lookup and preference reads and writes should pass unchanged.